The suspend-state classes used by AuthApiClient and the other coroutine code, HttpCallContinuation among them, extend a project-local InterceptedContinuation. That keeps them off the standard Kotlin coroutine runtime. They should behave as ordinary Kotlin continuations so resumption, interception and debugging work the usual way.

Right now HttpCallContinuation holds the AuthApiClient, the HttpStatusCode status and an int state. It extends InterceptedContinuation, and its constructor takes an InterceptedContinuation completion that it passes to super. The same pattern repeats in ResolverContinuation, ServiceContinuation, FlowContinuation, ResumeContinuation14 and SuspendingContinuation8. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the Kotlin runtime expects for suspend state machines. I could keep InterceptedContinuation as a thin alias or subclass, but that leaves two parallel hierarchies, so I'd rather retarget every subclass directly. Each file needs the import and the new superclass, and those whose constructors take an InterceptedContinuation need the new constructor parameter type. The super(completion) call and the fields stay as they are.

I still need to check that nothing else constructs these with an InterceptedContinuation argument. I also need to check any code that casts to InterceptedContinuation, and whether that class can be dropped once nothing depends on it. A test should drive a suspend call in AuthApiClient through suspension and resumption. It should confirm the result comes back and the state field advances correctly.